PlaybackController's guarded callbacks (bitmap, seek complete, metadata, paused, started, production complete, prepared, frame error) all rely on a small helper that takes the lock, checks a condition and runs an action only if the condition holds. The helper's class name has nothing to do with what it does, so anyone reading these callbacks is misled or has to open the helper to understand them. Please give the helper a name that says what it does, with no change in behaviour for any callback.

Each listener callback in PlaybackController makes one call of the same form: EyeContactProfile.runSynchronized(started, condition, action). Examples are onBitmap guarded by isActive, onMetadata guarded by isRunning, and onFrame guarded by resetPending(error), which forwards to callback::onError and then returns false. The helper's doc comment describes exactly what it does: under the lock, the action runs only when the condition holds. The class name "EyeContactProfile" says none of that. It is unclear why it is called that, and it suggests some domain concept that does not exist. That is the whole problem. The mechanism is fine, and the label is wrong.

I could inline a synchronized (started) block with an if in every callback, or move runSynchronized into PlaybackController as a private static method. Inlining would spread eight copies of the same lock-and-check pattern across the class. It would also turn each readable one-liner into several lines, which makes the pairing of condition and action harder to scan. Moving the method is a bigger structural change than the problem needs. The helper is already a package-private final class with a private constructor, which is a reasonable shape for a stateless utility. Renaming it to GuardedRun keeps that shape and fixes the readability issue. The method name runSynchronized and its signature, taking the lock, a BooleanSupplier and a Runnable, already read well next to the new class name, so I leave them as they are.

Behaviour must stay identical. Every callback keeps the same lock object, started, and the same condition and action pairs. onFrame still returns false after the guarded call. This is a pure rename, so there are no new edge cases in the locking itself. The risk is missing a reference. I rename the class and its private constructor, and I search the project for any other use of the old name. Because the class is package-private, any remaining uses should sit in the same package, including tests. The source file should probably be renamed to match the class, following convention.

There is nothing new to test, but the existing coverage for the helper should still pin down its contract. The action runs while holding the lock when the condition is true, and it is skipped when the condition is false. Any test that refers to the helper by its old name needs to be updated so it still compiles.